The run method of HomeDaysWeatherDataTask opens by copying its own fields (fragment, days) and the fragment's table adapter into locals. Two of those locals, the fragment copy and the arrayList copy, only repeat fields the task already holds, which makes the method noisier than it needs to be. The same pattern shows up in several sibling tasks and listeners. Clean it up so the code is easier to read, with no change in behaviour.

Right now run() copies this.fragment into homeDaysWeatherFragment and this.days into arrayList. It uses the first only to reach tableAdapter and the second for size() and get(i) in the row loop. Neither local adds anything. The fields are read in the same method and never reassigned in between, so these aliases only make a reader check that the two names point to the same object. I'll keep the homeDaysWeatherTableAdapter local, because it is used many times and shortens every adapter access. I'll drop the other two and read fragment and days directly, so fragment.tableAdapter, days.size() and days.get(i). Another option is to keep the locals and just rename them. But the task already has well-named fields, so removing the copies is simpler.

This is a pure refactor. The expanded flag, the clear plus notifyItemRangeRemoved, the per-row arrays sized to size2, and the midnight-truncated date loop all stay as they are. I'm doing the same cleanup in HomeCityPagerSetupTask, DayWeatherClickListener and Days40DataCallback, and other similar classes probably need a look too. No new test is needed. Existing behaviour checks should still pass, for example that the adapter's items match days in order and that the arrays have length days.size().